Fetching a web image stream and checking the result of an image download both depend on unchecked casts of what the HTTP client's execute returns. If a response handler yields a different type, the mismatch appears only at runtime. The result types should be checked when the code compiles.

Today getInputStream builds a DefaultHttpClient, sets the 10 s socket and connection timeouts, and returns the result of execute cast to InputStream. Its doc comment admits the cast assumes WebImageResponseHandler yields an InputStream. ImageDownloader does the same with a cast to Boolean for its success flag. The casts are there because the handlers are probably raw, untyped ResponseHandler implementations, so execute returns Object. I want the handlers to declare their result types. That lets execute's generic signature infer InputStream and Boolean directly. Scattering @SuppressWarnings or instanceof checks at the call sites would only hide the same assumption.

That means WebImageResponseHandler and the handler in ImageDownloader must become parameterized, and any other callers of those handlers need a look. The doc comment loses the cast caveat. One edge case: in ImageDownloader the Boolean is auto-unboxed into a boolean, so a null result would still throw. The handler should return a definite true or false. A test should confirm getInputStream returns the handler's stream and that a false result from the download saver is treated as a failure.